Some brand-list and member-brand requests misbehave when the server answers HTTP 200 with an empty body. Some calls crash with a null dereference. Others never notify the listener, so the screen waits forever. Every request should always end in exactly one callback: success with the data, or failure with the usual generic "数据获取失败！" message. The same should hold across the other network models.

Today each `onResponse` in this model handles an empty body in one of two ways. Some handlers check only `response.code() == 200` and then call `response.body().getCode()` directly, so a null body throws. Others do check `response.body() != null`, but they have no branch for the null case, so neither `onSuccess` nor `loginFailed` runs. Both outcomes leave the caller without an answer.

For the handlers that lack the null check, the simplest fix is to add `response.body() != null` to the existing 200 condition. A null body then probably drops into the existing else, which already sends the fixed message, and I don't need a second copy of it. For the handlers that already test for a null body, I'll add an else to that test that calls `loginFailed("数据获取失败！")`, which matches the non-200 path. A non-null body with a non-200 code still passes through `getErrMsg()`.

The sibling models (Contact, Collect, News, Notify and the rest) get the same else. Order keeps its own error text in its first handler. A test should mock a 200 with a null body for each call and assert that `loginFailed` fires exactly once with the generic text and that `onSuccess` is never called.